Every V1 data formatter writes the envelope version as its own hard-coded "1.0" string. That covers the JSON formatter's error and key/value builders, the compact and flat JSON formatters, and the Dom4j XML formatter. The V2 formatters do the same with "2.0". Nothing ties these copies together, so a future version bump or a typo in one place could make the formats disagree without anyone noticing. I want each format family's version marker defined once and shared, and the emitted output must stay exactly as it is today.

In this JSON V1 formatter, "1.0" is written out in four places. The static buildError(XMLFormException) puts it into a JSONObject. The fallback in the JSONException catch block appends it into a hand-built StringBuffer. buildError(String, String) and buildKeyValue also build their head through StringBuffer appends. The sibling V1 formatters, compact and flat JSON plus Dom4j XML, each carry their own copies, and the V2 formatters repeat "2.0". The literal works, but it appears once per writer, so all of them have to be kept in step by hand.

My plan is to point the V1 JSON writers at a VERSION_1_0 constant in a JSONConstants class under net.sf.ixririo.format. The Dom4j V1 writer uses the same name on an XMLConstants class, and the V2 writers use MapConstants.VERSION_2_0. I am keeping the V1 JSON and XML constants apart, not using one shared value for both. The two serialisations are separate wire formats, and they could version independently later. I do not want a bump to one to quietly drag the other along. Each constant should be a compile-time String, so the behaviour stays the same as the literal it replaces.

The StringBuffer paths need some care. They splice the value between quote characters without escaping it, so the constant has to stay a plain string with no quotes or backslashes. "1.0" meets that. The catch-block fallback exists for the case where building through JSONObject fails. It must keep producing the same version text as the JSONObject path, and pointing both at the same constant makes that automatic. I also need to add an import in each touched file, and I should look for any remaining "1.0" or "2.0" version literals in other formatters or in parsers that check the version on read.

A test should check that buildError(String, String) and buildKeyValue still start with {"version":"1.0","head":{. It should also check that buildError on an XMLFormException yields a "version" of "1.0", and that the V1 Dom4j root attribute stays "1.0" while the V2 outputs stay "2.0". Ideally the tests compare against the constants, so the JSON and XML families are each pinned to a single source.